The campaign details screen has three display problems. If the comment-switch response arrives after the web content has finished loading, the comment section never appears, even though the bottom comment bar does. Some HTML content shows up garbled or cut short because of how it is handed to the WebView. And when a refreshed comment list comes back empty, for example after the last comment is removed, the old comments stay on screen. The comment section should follow the switch whatever order things arrive in, content should render correctly, and an empty result should clear the list.

Today the comment section (viewLine, rlComment, rvComment) is shown only inside onPageFinished, by checking commentSwitch at that moment. The callback that receives the switch value only makes llBottom visible. So if the switch arrives after the page has finished, commentSwitch is still empty when onPageFinished checks it, and nothing shows the section later. I want to record in a boolean that the page has finished. In the switch callback, when the value is "1", the page has finished and mType is neither 0 nor 4, I show the same three views. This mirrors the condition in onPageFinished, so whichever of the two happens last does the work. I keep the ordering guard rather than showing the views straight away, because the section should not appear before the content above it.

The content goes in through webView.loadData(content, "text/html", "UTF-8"). loadData is known to mishandle unescaped characters such as '#' and '%', and to mishandle non-ASCII text, which likely explains the garbled or truncated pages. loadDataWithBaseURL with a null base URL and null history URL takes the raw string as it is, and it is the smallest fix that needs no escaping of the content.

For comments, only the non-empty branch calls setNewData and expandAll, so an empty result leaves stale items in place. I add a branch so that a non-null empty list also goes to setNewData, which clears the adapter, while null still leaves the list alone because that probably means a failed request. I update the comment there to match. To test, deliver the switch before and after onPageFinished, and check the section appears for types other than 0 and 4 and stays hidden for those two. Load HTML containing '%', '#' and Chinese text. Return an empty list after a populated one and check it clears, then return null and check nothing changes.